The collage editor screen builds its dialogs (delete shape, crop, emoticon, pattern, text, filter) and its banner ad through types and methods with single-letter or unclear names, such as `c.a.a.f`, `f.d_2`, `f.n` and `AdSize.m`. Nobody can tell from the code which call sets a title, a button or a callback, so the screen is hard to maintain or upgrade. I want the screen written against the material-dialogs and Play Services ads libraries' documented API, with the same dialogs, buttons, layouts and banner as today.

Today every dialog in the collage screen is built from `f.d_2` and configured with calls like `d(...)`, `e(...)`, `a(layout, false)`, `b(...)` and `c(...)`. The result is a `c.a.a.f` whose custom view comes back from `d()`. The button callbacks implement `f.n` with a method `a(f, b_2)`. It works, but the meaning only shows from the arguments. The same letter also does different jobs: `c` takes a string resource in one place, a callback in another, and with no argument it shows the dialog. The banner size is `AdSize.m`, which says nothing about which size it is. The fix is to express the same calls through `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction`, `Theme` and `AdSize.SMART_BANNER`.

I map each call by what it receives, not by its letter. `d(int)` becomes `title`, and `e(color)` becomes `titleColor`. `a(layoutRes, false)` becomes `customView` with the same false flag. `c(int)` and `b(int)` become `positiveText` and `negativeText`. `c(callback)` and `a(callback)` become `onPositive` and `onNegative`. A bare `c()` that returns the dialog becomes `show()`, and a bare `a()` becomes `build()`. `d()` on the dialog becomes `getCustomView()`, and `p.LIGHT` becomes `Theme.LIGHT`. The three fields `textDialog`, `emoticonDialog` and `patternDialog` become `MaterialDialog`, and their "this value is dialog" comments can go. I considered wrapping the builders in a small helper, since five of the six dialogs repeat the title, title colour, custom view and cancel pattern. I'm not doing that now, because a one-to-one rename is easier to check for unchanged behaviour.

The subtle part is the order of calls and who gets dismissed. The crop and filter dialogs call `show()` first and then fetch the custom view to wire up `cropView` and `filterView`. The emoticon, pattern and text dialogs call `build()` and keep the dialog for later. I keep each choice as it is. The text dialog's positive callback dismisses `textDialog`, not the `dialog` argument. The crop positive callback does not call dismiss explicitly, and the delete-shape positive still calls `rebuildLayout` before dismissing. I carry all of this over unchanged. The pattern dialog keeps `textColorMain` for its title while the others use `textColorDrawerble`. The filter dialog still clears `FLAG_DIM_BEHIND` on its window after showing. Each `getCustomView()` result is still checked for null before use.

This cannot land in this screen alone. `loadBanner` in `BaseActivity` currently takes a listener typed as `com.google.android.gms.ads.b_2`, and the interstitial listener overrides `a()`. Those move to `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The photo square, snap pic, album and image-picker screens also pass `AdSize.m` or subclass `b_2`, so they change to `SMART_BANNER` and `AdListener` at the same time. There are probably other uses of the old dialog types elsewhere in the project, and they still need a look. The build also has to depend on the published material-dialogs artifact rather than whatever currently provides `c.a.a`. The `c.b.a.a.c.s` import stays for now. Its meaning is unclear and it is a separate question.

I drop the `c.a.a.f` and `c.a.a.p` imports and add `DialogAction`, `MaterialDialog` and `Theme`. Fully qualified references inside the callbacks, such as `c.a.a.b_2`, have to go as well, or the file won't compile once the old package is gone.

A test should pin down behaviour per dialog. The delete-shape positive button should rebuild the layout and clear `hasSaved`, and its negative button should only dismiss. Crop OK should replace the current item with `cropView.getCroppedBitmap()`. The text dialog's OK should add a text sticker, and the filter OK should take the filtered bitmap. Each dialog that uses a custom layout should return a non-null custom view containing the expected ids, such as `cropImageView`, `gridPageFragment`, `tabsStyle`, `edtMain` and `imageFilter`. A banner check should confirm the ad view gets the smart banner size and the intended unit id.